When the date-conversion helper in SQLRecordObject gets a formatted date string instead of a plain number, it returns no real timestamp, and it changes the app-wide default time zone as a side effect. Such strings should become epoch seconds, read as America/Chicago time, without touching global time-zone state.

Right now the method first tries Integer.parseInt on the input. When that throws NumberFormatException, the catch block calls TimeZone.setDefault with America/Chicago, which changes the zone for every date operation in the process. It then builds a SimpleDateFormat and throws it away. Nothing is parsed, so result keeps whatever value it had before the try, and any date-formatted string is lost. I'll keep the format object and set the Chicago zone on that formatter only, instead of setting the default. Then I parse the string and divide the millisecond time by 1000 to get seconds, cast to int, to match the numeric branch.

A null input also ends up in this catch, because parseInt throws NumberFormatException for null, so I check for null before parsing. Text that matches neither form throws ParseException. I log that with Log.e and leave result at its earlier value rather than crashing. Tests should cover four cases: a numeric string passes through unchanged, a "yyyy-MM-dd hh:mm:ss" string gives the expected epoch seconds for Chicago time, null and malformed input leave the fallback result, and the default time zone is the same after the call as before it.